Right now a ribbon is only a plain crafting item. Right-clicking the side of a block with it does nothing. Players should be able to hang the undyed ribbon on the clicked side face, as a decorative block. In survival one ribbon should be used up per placement, and in creative none.

Today itemRibbon is registered as a generic ItemRequiem, which as far as I can tell has no use-on-block behaviour, so the ribbon can't be placed. There is already a Requiem.blockRibbon_0 block for the undyed ribbon. I'll give the ribbon its own item class that overrides the use-on-block method and swap the constructor in the registration. I'm choosing a dedicated class over adding placement logic to ItemRequiem, since that class is shared by the lore scrolls, the combustible lemon and others. The item shifts x and z by the Facing offsets for the clicked side and ignores y. It only places when side is 2 or above and the target space is air. It stores the side as metadata so the block knows which face it hangs on. The stack shrinks only when the player isn't in creative mode.

Edge cases: clicks on the top or bottom face (sides 0 and 1) must return false and place nothing. An occupied neighbour space must also fail. A test should click side 2 of a stone block and check several things. The call should return true. blockRibbon_0 should appear at z − 1 with metadata 2. A stack of 2 should drop to 1. The test should clean up both blocks afterwards.